On the home screen, the ad/banner request fails silently. A network error shows nothing, and an error-code reply with no pictures falls through as if it had data. The user should see a "请求失败" toast in both cases instead of a blank or broken banner.

In HomeAdapter the HomeAdBean callback has an empty onError, so a network failure gives no feedback at all. In onResponse, code "100" is handled as a login conflict, and every other reply goes to the else branch. That branch builds or reuses the pager adapter from the response's data. An error code arrives with getData() null, so this branch probably dereferences null or leaves the banner empty. The same pattern of a silent onError and no null check on data shows up across the project's screens.

I'm putting a getData() == null branch between the "100" check and the normal path so it toasts "请求失败" and does nothing else. It matches what onError now shows, which keeps the two failures consistent for the user and with the sibling screens. I keep the "100" branch first so a login conflict still finishes the activity. A test should cover a null-data reply and a network error, expecting the toast and no adapter setup.